When a shot ball comes to rest just below a ball in the bottom row of the board, it does not attach properly, and play may not continue. It should take a place in the last row so the game goes on normally and no shot is lost.

In GameScreen, the sticking position comes from the shot's x and y coordinates. The row is j = (getBoardTop(offlimit) - y) / rowHeight, truncated to an int. Its parity then sets the half-ball shift, and that gives the column i. When the ball stops under something in the last row, y is low enough that j comes out at rowCount or more, which is past the end of grid. So the index is out of range, and the parity, and with it the column, is wrong too. I plan to clamp j to rowCount - 1 right after it is computed and before even is taken, so the column math uses the right offset. Rejecting the shot or growing the grid would both change game rules. Clamping keeps the ball on the board.

For the test, I fill column 4 through every row with values that alternate between 1 and 2. I load a ball of value 3 and shoot it straight up. Then I assert that play is ready again and that grid[4][last] holds 3.